The loyalty repository's read paths attach their error handlers through a one-letter method, `p`, on the reactive result. Each path first logs or handles a failure and then maps the response to a domain model. The paths are loyalty status, loyalty details, alliances, discount, partner detail and alliance detail. From the call site a reader cannot tell that the step is a side-effect hook on errors. We want these call sites to read as what they are, the standard "do on error" operator, matching how the rest of the codebase is being written. Behaviour should stay the same.

Each accessor in `LoyaltyRepositoryImpl` calls the API, passes the result through `result.p(this::onXxxError)`, and maps with `.E { ... }` to a domain type before returning an `a0_2<...>`. From the way `p` is used here and in other repositories, it is the error side-effect operator. In `CreditRepository` and `ChallengesApiRepository` it is handed a lambda that only logs, and in `ChallengesApiRepository` it is then followed by a mapping. The name says nothing, so a reader has to know the mapping by heart. Those other files are moving to `doOnError`. `JourneyEndCoordinator` likewise moves `t` to `doOnError` and `J()` to `subscribe()`. So I am making the same rename in the loyalty repository to keep it consistent.

The change is purely at the call sites. All six accessors get it: `loyaltyStatus`, `loyaltyDetails`, `pelvoNor`, `loyaltyDiscount`, `getLoyaltyPartnerDetail` and `getPartnerDetail`. Each swaps `p` for `doOnError` and keeps the same handler reference. The `E` mapping calls and the local names `onError` and `withError` stay as they are. I could also rename `E` and the `a0_2` type, but that widens the scope beyond the error hook. It touches every consumer, so I am leaving it for a separate pass. I still need to confirm that `doOnError` resolves on `a0_2` with the same signature and semantics as `p`. That means it should run the handler on error and re-emit the error, not swallow it. If it did not, these streams would change behaviour silently.

Tests should pin down that each accessor, when the API fails, still calls its specific error handler once. The failure must still reach the subscriber. On success, each accessor should still emit the mapped domain object.